DismissibleDialogFragment extends the Material BottomSheetDialogFragment. That makes it a different kind of fragment from the app's other themed dialogs. Its class comment also describes it as a bottom-sheet dialog fragment in its own right. It should sit on the app's own fragment base and rely on the themed dialog layer for its bottom-sheet dialog, so action sheets behave and style the same as the rest of the app.

Right now DismissibleDialogFragment subclasses the library's BottomSheetDialogFragment. The defaults it offers action sheets, such as getMenuItems returning an empty list, sit on top of Material's fragment. ActionSheetFragment overrides these defaults, and the new ActionMenuDialog and DialogBuilder code shows it through that fragment. I want the sheet to come from the app's own dialog stack, where ThemedDialogFragment builds the bottom-sheet dialog. So the base class becomes Fragment2, and the Material import goes away. I prefer changing the superclass over wrapping a BottomSheetDialogFragment, because the menu, header and refresh hooks stay where subclasses already expect them.

The class comment needs rewriting so it says the dialog is the bottom sheet ThemedDialogFragment builds. I still need to check two things. First, whether anything calls BottomSheetDialogFragment-only API on these fragments. Second, whether Fragment2 provides the show and dismiss calls the screens use. A test should confirm that an action sheet still opens as a bottom sheet, lists its menu items and dismisses normally.